Tapping a row in the turn-in or turn-out records list does nothing, so a merchant cannot open the detail of a top-up or withdrawal from the list. A tap on a row should open the record detail screen that matches the list's type.

Today the anonymous adapter in TurnRecordActivity only binds each row: the amount with a "￥" prefix, the date formatted as yyyy-MM-dd, and the biz info as status. It reacts to no tap. RecordDetailActivity already has two entry points, turnInRecord and turnOutRecord, so the missing part is the link from the list. The adapter's base class probably registers itself as the row click listener and exposes an onClick(View) hook. I will override that hook in the anonymous adapter rather than attach a separate listener to each row during binding, which keeps the listener setup in one place. That base-class behaviour still needs a check before I rely on it. The branch uses mType: TURN_IN goes to turnInRecord, and any other type goes to turnOutRecord.

Neither entry point takes the tapped item, so the detail screen cannot tell which row was tapped. Passing the record through is a likely follow-up. I also need to import android.view.View. A test should load the list, lay out the RecyclerView, click the item view at a given position, and assert that the next activity started matches the list type, once for turn-in and once for turn-out.